In the resume list, a student's name is shown in gray once that resume has a local record marking it as seen. Because list rows are recycled, the gray can carry over to other resumes that have no record, so new resumes look already handled. Each row should show gray only for recorded resumes and the normal name color for all others.

In the adapter's getView, the holder's statusText (the view with id stName, which shows the student name) gets a gray color from text_gray_color when recordDao.isExist(resume.getResumeCode(), resume.getId()) returns true. Nothing sets the color back when it returns false. Views are reused through the holder, so a recycled row that was once gray stays gray for an unrelated resume. This is the usual ListView recycling problem: any state set under a condition has to be set in every branch.

I don't want to hard-code a "normal" color resource, because the layout already defines the name's look and may use a selector or theme color. So the first time I inflate a row, I capture holder.statusText.getTextColors() into a ColorStateList field on the activity, before anything changes it. In the else branch I restore that list, guarded by a null check. Keeping the whole ColorStateList rather than a single int keeps any pressed or selected states. One catch: the capture must happen on a freshly inflated view, which is the case in the oldView == null path where the holder is built. A test should scroll a list that mixes recorded and unrecorded resumes and check that only the recorded ones keep the gray name after rows are reused.